CompactValidatedBoundInputField no longer compiles after the design-system control and input APIs were reworked. The props type is now generic, the configuration factory takes a different parameter name, and the inner input field's keyboard parameters were renamed. The compact validated field should build and behave as before.

Right now the composable takes a raw ValidatedInputProps and builds its default configuration with rememberControlConfiguration(isEnabled = props.isEnabled). The reworked DesignSystemControlConfiguration companion has two overloads. One takes a State, and the other takes a Boolean named enabled, which maps true to Inactive and false to Disabled. The named argument isEnabled no longer resolves, so I rename it to enabled. That keeps the same meaning without this call site having to convert to a State itself.

ValidatedInputProps is probably generic now. This field only reads isEnabled and passes the props to the inner field, so a star projection is enough, and it avoids adding a type parameter that callers would have to supply. The inner field's parameters are now keyboardActions and keyboardOptions, so I pass our actions and options under those names. The public parameter names stay as they are, which means callers don't change.

A quick check should confirm that a disabled props value produces a Disabled configuration and that keyboard actions still reach the inner field.